The domain entities Bomba, Bloco, BlocoProducao and Cor are being renamed to AutomBomba, AutomBloco, AutomBlocoProducao and AutomCor, and more are renamed alongside them. Once the entity classes carry the new names, the Spring Data repositories that still reference the old types and old JPQL entity names stop compiling or fail at query validation. The repositories need to work against the renamed entities and behave exactly as before, with the same finders, the same search semantics and the same max queries. The repository interface names stay as they are, so callers don't have to change how they inject them.

BombaRepository is a lazily created JpaRepository keyed by Integer. It offers derived finders by uuid, uuid list, codigo, codigo plus UnidadeProducao, UnidadeProducao (both paged and sorted), and UnidadeProducao plus TipoComponente. It also has three hand-written JPQL queries: maxCodigo, and two findBySearch overloads that do a substring match on the upper-cased descricao or an exact codigo match. One of the overloads is restricted to a single unidadeProducao. Every signature and all three @Query strings refer to the Bomba entity imported from com.zalralia.domain.padrao.

The pump entity is becoming AutomBomba, in the same package. This happens together with AutomBloco, AutomBlocoProducao and AutomCor in the empresa repositories. The Java type changes, and so does the JPQL entity name, which presumably defaults to the simple class name. The strings inside @Query are not checked by the compiler, so fixing the imports and generics alone would leave "FROM Bomba" untouched. That would fail only when the repository is bootstrapped. Because the repository is @Lazy, that could be the first time something injects it rather than at startup. So I have to rewrite the FROM clauses explicitly, not just let the IDE rename the type.

One option is to keep the old JPQL names by annotating the new entities with @Entity(name = "Bomba") and so on. I'd rather not. That would leave the query text disagreeing with the class it targets, which is confusing. The other repositories in this change also switch to the new names inside their queries, so doing the same here keeps things consistent. I'm also leaving the repository interface names as they are, so every injection site keeps working. Only the element type they produce changes.

Edge cases are about keeping semantics untouched while editing the query strings. maxCodigo actually selects max(id), not codigo, and returns null on an empty table; I keep it that way and keep the doc comment. In the second findBySearch, the parentheses around the OR group have to survive, so that a codigo match is still limited to the given unidadeProducao. The alias bomba_ and the positional parameters stay as they are. Beyond the repositories, every service, mapper, DTO converter and test that uses Bomba as a variable or generic type needs updating. That probably includes the files that change alongside, but I still need to check them. Any native SQL or table mapping should keep the same table, so I need to confirm the renamed entity still maps to the existing table via @Table rather than a derived name.

A test should start the context and actually touch each repository, so the lazy beans get created and their JPQL gets validated. That catches any leftover old entity name. For BombaRepository, it should pin down that findBySearch with a unit excludes a codigo match from another unit, and that the unrestricted version includes it. It should also check that maxCodigo returns null on an empty table and the largest id otherwise.